The app's network calls hard-code the backend server address in each activity and fragment, and different screens even point at two different hosts. Moving to another server or a test backend means editing many files. The wanted outcome is a single build-level server setting that every request uses.

In AnnouncementActivity, both the first-page load and getMore post to a literal host followed by /WbeJk/Ebooks2.ashx?type=WZGG&TOP=10. The same pattern repeats across the other screens, and the literals are inconsistent: some screens use one host and others use a different one. Nothing in the code explains why they differ, so any switch of environment means hunting through every file. I want a single value per build. A build config field fits better than a shared Java constant, because build types or flavors can each set their own value without changing code.

So I replace each literal host with BuildConfig.SERVER and keep the path and query exactly as they are, including type=WZGG and TOP=10. The shared mParams "page" behaviour stays the same. Files outside the com.norvalia.ebook package need an explicit import of com.norvalia.ebook.BuildConfig. This activity uses it without adding an import, so it probably lives in that package already, and I should confirm that. The build file has to define SERVER with no trailing slash, because every path starts with "/". I also need to check whether both old hosts really serve the same endpoints before I merge them into one value. A test should confirm that the constructed URL equals SERVER plus the unchanged path for each request type.